Image search picture generation is unreliable in two ways. It can reuse a cache whose smallest scaled file is still bigger than the tightest size limit. It can also crash when an image file cannot be decoded. The cache should be reused only when every limit can be served. An undecodable image should be skipped gracefully instead of failing the whole request.

In generateImageSearchPictures, the cache check compares the size of the last path in imagePaths against maxImageFileSizeByte. After the descending sort, that last path is the smallest file. The comment itself says the smallest file must fit a limit, but checking against the largest limit lets a cache through even when nothing fits the tighter limits. selectLargestImagesPerSize then has no suitable file for those limits. I'm switching the check to maxImageFileSizeByteList.first(), the smallest limit. This probably relies on that list being sorted ascending, which I should confirm where it is built. If it isn't, taking the minimum would be more robust.

In scaleImageAndSave, BitmapFactory.decodeByteArray returns null for bytes it can't decode, such as corrupt or unsupported formats. The code then goes on to use the bitmap and fails. I'll return an empty string and still call MethodTrace.exit(52478) so the trace stays balanced. Callers need checking to make sure they treat an empty path as a failure rather than a file. Tests should cover a cache whose smallest file sits between the smallest and largest limits (it must regenerate) and scaling of a non-image file (it must return "").